When an item is added to the collection, the server request succeeds, but the local collection database is never updated. The collection list therefore does not show the new item until some later sync happens. In addition, the add call still takes a parameter set that does not match the movie collection item model: creviewId, formatId, location, condition, barcode, signed, star ratings and similar. It should take the same fields that editing an item uses, so that an add is recorded on the server and then stored locally straight away.

Today, when the add succeeds, AppServices keeps the request as the response and calls onComplete(), and does nothing else. Nothing writes the result into the collection database. That is why a freshly added item does not appear in the list that CollectionFragment builds from the database query. addToCollection also still sends a field set (creviewId, formatId, purchaseDate, owned, location, condition, barcode, digital, signed, starRatings, redemptionDate, version) that does not match what the edit path uses. The edit path sends categoryId, productId, ctid, dateAdded, watched, dateWatched, comment, price, priceComment, exclude, seenInTheater, retailerId, dateRewatched and watchedCount.

I'll change addToCollection to the same fourteen parameters as updateCollectionItem in ItemEditedEvent and pass them through with the matching setters: setCategoryId, setTypeId for ctid, setDescription for comment, and so on. The types stay the same, including the nullable Boolean, Integer and Long values. In the success callback, before onComplete, I'll store the request in getAccountManager().getCollectionDb() with true. The edit path passes false, so I take the flag to mean "new row" rather than "update". I still need to check what storeIn does with that flag. The order matters: the row must be written before listeners get the completion, so a refresh they trigger sees it. The cancel of the earlier request and the listener being set before addFields both stay as they are.

Every caller of addToCollection has to move to the new parameter order. Since many of the parameters share types, a swapped argument would still compile, so each call site needs a careful check. A test should confirm that after a successful add the item can be queried from the collection database with the values it was given, nullable fields included. It should also confirm that a failed add stores nothing.